The livestream carousel provider no longer builds, because the shared livestream carousel view it calls has renamed its parameters. Analytics tracking for the carousel also needs the module's analytics wrapper instead of the bare module id. The provider should compile against the current view and analytics APIs again, and opening a stream should still pass the stream id and the 1-based carousel position.

Right now the provider calls NextGenLivestreamCarouselView with headerText, subHeadertext, ieFeatureManager, environmentDTO and onUiAction. The view's signature has moved to title, subtitle, featureManager, dto and onAction, which fits the dto rename in the sibling video post provider. The values passed stay the same: the header and subheader text, the feature manager, the environment DTO, and a lambda that only handles CommonUiAction.OpenStream and puts "streamId" into a Bundle. So I only rename the named arguments. I leave the when branch and the fall-through for other actions as they are. I keep named arguments rather than switching to positional ones, so a later reordering can't quietly swap title and subtitle.

In openLivestream, trackSitePromotion now probably expects the model's moduleAnalyticsWrapper as its first argument, not coreContainerComponent.id. I check that NextGenLivestreamCarouselModel exposes that property. The promotion strings, the "video" creative and position = carouselIndex + 1 stay as they are. A test should pin down that an OpenStream action builds a navigation model with the next_gen_view source tag and the right streamId extra. It should also check that trackSitePromotion gets the wrapper and a 1-based position, so index 0 reports 1, and that other actions do nothing.